When a screen is pushed onto the main activity's fragment back stack, the navigation bar does not reflect it. The indicator tied to the bar's `hasMenu` input is hard-coded off. `hasBackButton` does depend on `backStackEntryCount`, but it is read directly during composition, so it probably does not update when screens are pushed or popped. The bar should update live as pushed screens come and go, while back presses keep routing through the activity's existing `onBack()` handling. That way users see a consistent cue whenever back navigation leads to a previous screen.

Right now YLMainActivity registers one back-press callback on `onBackPressedDispatcher` that calls `onBack()`. The Compose navigation bar gets `hasMenu = false` as a constant. `hasBackButton` is computed from `selectionIsHome` and `supportFragmentManager.backStackEntryCount`, but the back stack count is not observable state. So nothing makes the bar recompose when the fragment back stack changes. I need a source of truth the composable can collect.

The project already has an `observableBackPressedDispatcher` extension, and it probably exposes a `hasEnabledCallbacks` flow and a `createCallback` helper. I plan to create a callback through it that starts disabled and calls `onBack()`. A back-stack-changed listener will set `isEnabled` whenever `backStackEntryCount > 0`. The navigation bar then collects `hasEnabledCallbacks` with `collectAsState()` and passes it as `hasMenu`. I prefer this to adding more ad hoc fields on the view model. Pushed screens are really a back-handling concern, and using the dispatcher keeps the shown state tied to whether back is actually intercepted.

Some edge cases still need a look. I must confirm that the observable dispatcher does not also count the always-enabled callback already registered through `onBackPressedDispatcher`. If it did, the flag would always be true. The listener only fires on changes, so after activity recreation with a non-empty back stack the callback may stay disabled until the next push or pop. I should probably sync it once at setup. I also need to check that `onBack()` does not run twice when both callbacks are enabled. A test should pin down three things: pushing a fragment turns the flag on, popping back to empty turns it off, and one back press calls `onBack()` exactly once.